The app-start runner does not drive the real screen preview. It fills the scene by calling the state core by hand, frame after frame, and stops as soon as the weather is in. That imitation is not what DetailActivity's LiveWallpaperFragment hands to libGDX. The startup checks that come a few seconds later, and the dialog they bring, may therefore never be reached, and the printout can miss them. I want the screen run to take its frames from the preview itself and wait until both the weather and the startup-checks dialog are up. It should then print that dialog, then the screen texts and the PNG. The run should still end with a clear message if this does not happen in time.

Today, once the location fix is simulated, AppStart calls the shared helper frame() every 100 ms. It stops when the state core's controller has a non-zero updateTime or when 30 s have passed, then calls frame() once more. frame() calls loadInfo and onFrame on the state core with a fresh ParallaxController(null), State and Vector3. That is a hand-made copy of what a renderer does, not the listener the preview runs. Because nothing else sets libGDX's input in that path, AppStart sets Gdx.input to a MockInput before the loop whenever there is no screen. Only after the loop does it branch: it either hands over to WallpaperRun.run or prints the screen texts, plus the latest dialog if one is showing.

The cause of the gap is that the preview's real path never runs. Anything that depends on the preview's listener, such as the startup checks that follow its frames a few seconds later, is simply not exercised. The loop also ends as soon as the weather arrives, so the dialog may not be up yet. The printout then shows a screen that is different from what a user sees.

WallpaperRun now has start(listener, surfaceGone), which runs any ApplicationListener on libGDX's headless backend, and runLooperUntil(millis, condition), which turns the main looper. I will use both. I get the preview by looking up the LiveWallpaperFragment in R.id.content_framelayout of the DetailActivity and start its applicationListener with surfaceGone = false, since the preview stays on screen. I then run the looper for up to 60 s, until the frames have ended or until the weather is in and a dialog is showing. If that does not happen, I print a line saying so. After that I stop the frames, idle the looper once, and print the dialog before the screen texts.

I will not keep the old loop with a longer wait and an extra dialog condition. That would still rely on the hand-made frame, which the shared test helpers now drop in favour of previewFrames. It would still miss whatever the real listener does.

The wallpaper branch changes too. WallpaperRun.run now waits for the weather itself and counts only the frames that run with the weather in. So the weather loop must not run before it, and the branch moves ahead of the preview code. The MockInput line goes as well, along with the Gdx and MockInput imports and the frame import. The headless backend probably supplies its own input, which still deserves a quick look.

There are edge cases. If the listener exits or fails, frames.ended lets the wait end early instead of spinning for 60 s. The dialog lambda checks isShowing, so a dialog that was already dismissed does not count. Printing happens after frames.stop() and idle(), so the preview no longer changes the screen while I read it. The class doc has to describe the new source of frames and the new wallpaper behaviour.

AppStart is not a test, so I will check it by running it with the README command. I expect it to print a Dialog line, then the Screen block, and no timeout message. The behaviour itself is pinned in ScreensTest through previewFrames: that the temperature leaves "0°" and shows "15°", and that the licence dialog comes up after the first pass of the checks.